The catch variables in OnPreparedHandler are named inconsistently: one is `ex`, another is `ex2`, and neither is used. They should share one plain name so the handler reads consistently with the rest of the code. Behaviour must not change.

OnPreparedHandler has two catch blocks. One catch sits around the start path that calls chatMediaHandler.notifyPlaybackReady; it names its exception `ex` and responds by calling releasePlayer(true) and returning. The other catch sits around a check that throws IllegalStateException when canPlay is false; it names its exception `ex2` and calls videoPreviewPlayer.release(). Neither block reads its variable. The numbered suffix on `ex2` only hints that the second catch was once assumed to clash with the first, which it does not, since each catch is its own scope.

I'll rename both to `e`, which matches the usual convention. I won't switch to an unnamed or ignored-style catch: the language level may not allow it, and a plain rename is the smallest edit. Nothing outside these blocks refers to the names, so the callers' behaviour stays the same. No new test is needed beyond the existing ones still passing.